Search behaves inconsistently between screens. On the home screen and after switching to Explore, the toolbar should show exactly one search icon, never a duplicate and never none. Submitting a query from that icon should open the search results with the typed text. Separately, the row that marks the end of search results, the one with the search indicator, should read exactly like the search-filter setting in Preferences. Users meet the same idea in both places, so the wording should match. All of this should be covered by tests so it cannot quietly drift again.

Today the search tests only cover the results side. `queryWithoutMatchShowsNoResults` checks the empty state. The test that walks the results list finds each `SearchEndingCampaignRow` and clicks its `search_indicator`. Nothing checks the toolbar on the drawer screens. Switching to Explore through `ExploreSelectedEvent` swaps the content and probably re-inflates or merges menu items, so a second `launch_search` item could appear or the existing one could be lost. Nothing ties the ending row's text to the preference keyed `searchFilter` either, so the two strings can diverge. Whatever production change makes them agree, whether a shared string or a shared source, still needs a look.

For the toolbar I build a `DrawerActivity` and take the menu once from `R.id.toolbar`. I check it in two states: first as the activity starts, then after posting `ExploreSelectedEvent` and waiting for `explore_listview` to exist. In each state I count the items whose id is `launch_search` and expect exactly 1. Counting catches duplicates, which `findItem` would hide, since it simply returns a match. Then I call `setQuery("lantern", true)` on the item's `SearchView` to submit. I expect the next started activity to carry "lantern" under `SearchManager.QUERY`. Checking the intent proves the icon actually searches, not merely that it is present. Repeating the check after Explore catches handlers that only get wired on the first screen.

For the ending row I render it with `getView`. I compare its inner text with the title of the `searchFilter` preference on the `PreferenceFragmentCompat` that `PreferencesActivity` hosts in `android.R.id.content`. Reading the real preference title, instead of hard-coding a string, pins agreement rather than specific wording. The existing click on `search_indicator` stays and now uses the same rendered row.